The custom setting controls compare their mode field against bare integers. The name/value button checks its type against a raw 0 in three places, and the neighbouring setting button has the same habit with colors and visibility. It is hard to tell which mode a bare 0 means. The comparisons should read by mode name, with the control behaving exactly as it does now.

Today the `type` field defaults to 0. Three places treat 0 as single-select mode. The setup path shows `valueArr[0]` when the array is non-null and non-empty, and otherwise leaves the layout's own text. The click listener opens a single-choice AlertDialog only when the view is enabled, the type is 0, and `valueArr` has more than one entry. I want all three to name the mode through `TYPE_SINGLE_SELECT` rather than repeating the literal. I need to confirm that this constant is declared in the class with the value 0. Otherwise the default and both checks quietly change meaning.

I am not adding an enum or reworking how the type is read from attributes. An enum would not fit the int that presumably comes out of the TypedArray, and this step should be readability only. The sibling ButtonSettingLayout gets the same treatment in the same pass, using BUTTON_TYPE_BUTTON and BUTTON_TYPE_CHECKBOX, Color.BLACK, MAGENTA and LTGRAY, and View.VISIBLE and INVISIBLE. Nothing there should change behaviour either. A test should pin down three things. A layout with no type attribute still counts as single-select and shows the first array entry. A null or empty array keeps the existing text. The dialog appears only for arrays of two or more entries while the view is enabled.